When a photo upload in the crossing-photo screen fails before any reply comes back, the code still holds the reply string from an earlier upload. A failed upload can therefore look successful. Each upload should start with no reply and report "0" unless the server actually answers. Separately, the streams used to read the photo for upload and to rewrite it as a JPEG are never closed. That leaks file handles and may leave the rewritten file incomplete.

In the upload task's doInBackground, the reply value respuesta is only set when a reply line is read. The catch block's comment even says it keeps its previous value on error. Because respuesta lives outside the task, a second upload that throws before reading anything inherits the first upload's reply. Whatever later reads respuesta would then treat a failure as that earlier result. The fix is to reset respuesta to "0" at the very top of doInBackground, before the static redirect switch and the connection setup, so every path starts clean. I'll update the catch comment so it says respuesta stays "0" unless a reply line was read. I'm probably fine using "0" as the no-reply marker, but I should check what the consumer of respuesta compares against.

The BufferedInputStream over the photo file is opened and never closed, even when the copy loop finishes normally. Wrapping it in try-with-resources closes it on success and on exceptions, and the existing outer catch still handles errors. Where the bitmap is compressed back into the file, outputStream is also left open, so I'll close it right after compress. A test should check that a failing upload after a successful one yields "0", and that the rewritten JPEG is complete and decodable.